Several model classes read enum fields through `getCachedEnum(...)` and then cast the result to the nullable enum type, for example `as GraphQLGraphSearchResultType?`. These casts appear to add nothing and probably make the Kotlin compiler report a "no cast needed" warning on each getter. One comment in this file even explains the cast as if it were needed. The enum getters should read cleanly, with no redundant casts and no misleading comment. Behaviour must stay the same: values the client does not recognise still come back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.

Right now `landingTab` and `type` in `DisambiguationInfoList` call `getCachedEnum` with a field key and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback. Each then casts the result to the nullable enum type the property declares. The comment above `landingTab` says the cast keeps the nullable type. That only holds if `getCachedEnum` returns something less specific. My understanding is that it is probably generic over the fallback's enum type and already returns that type, nullable or not. If so, the cast is a no-op and only produces a warning. Before relying on that, I need to confirm the signature in `BaseTreeModel`. If it returned `Enum<*>` or `Any?`, dropping the cast would not compile, and the cast would be doing real work.

I would rather remove the casts than suppress the warning, because suppressing it would hide a real problem if the return type ever changed. The declared property types stay nullable (`GraphQLGraphSearchResultType?`, `GraphQLSTSDisambiguationType?`). A non-null return from `getCachedEnum` would still assign to them without trouble, so the public interface is unchanged. The comment above `landingTab` should lose its remark about the cast and keep the part about unknown values falling back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.

The same pattern appears in other model classes, including tool-name, message-type, viewersheet attribution and gratitude privacy getters. It is best to clean them all up in one pass, and a search for `getCachedEnum(` followed by `as ` should find any remaining cases. There is no runtime change to test beyond the build compiling cleanly. An existing or new test should still check two things: a known enum value maps to its constant, and an unknown value yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.